The lamp omen scan around a center position almost never finds a qualifying spot. It should detect columns where the expected block sits directly on top of the expected ground block, so the per-chunk lamp logic actually runs in real worlds.

Right now lampOmen walks a 33-by-33 area around the center, skips unloaded positions, and asks m_5452_ for the MOTION_BLOCKING_NO_LEAVES height. That returns the first position above the highest motion-blocking block. The code then steps down once with m_7495_ and calls the result air. So "air" is really the topmost solid surface block. The checks then expect Blocks.f_50081_ at that position and Blocks.f_50132_ under it. Both checks sit one block too low, which is why the scan rarely matches anything.

The fix is to use the heightmap position directly, without the extra step down. Then the f_50081_ test looks at the spot just above the surface, and the f_50132_ test looks at the surface block. This only works if f_50081_ does not count as motion-blocking for that heightmap, which I should confirm.

I prefer this to changing the block comparisons, because the variable name and the check order already assume that shape. The chunk key from m_46745_(air) is still correct because the column doesn't change. A test should place the expected block on the expected ground block and check that the scan reaches the hasLamp step.